Several static fields on GameScreen2 are misnamed. The one called enemyHealth actually holds the player's special power bar, which the special attack spends. That makes the game and its tests hard to read and easy to get wrong. The fields should carry names that match what they hold.

The field called enemyHealth is misleading. It is reset to 59 beside playerHealth at level start, and BotController takes 50 from it when a locked attack lands at full value. Player2 only allows the dash special when it equals 59. The save record stores it as the third byte after level and health. So it is the player's power, not anyone's health. The test in NewGameTest already says as much in its comment, "the special took the power bar", while it checks enemyHealth < 59. The fight helper presses 42 only when health has dropped and this value is full.

Other fields are renamed at the same time. mode becomes level, inMenu becomes gameOver, loaded becomes commonReleased, and pendingLevel becomes directionKey. I am renaming rather than adding accessors or comments so that every reader sees the real meaning at the point of use. In this test the assertion and the key choice are unchanged in behaviour and only reference GameScreen2.power. Every other use needs the same edit, including MazeScene, BridgeLevel, LevelScreen and the other tests. Any remaining references still need a check. The existing tests keep pinning the behaviour, with SaveManagerTest checking the {level, health, power, completed} record order.